Opening the insertion flow's informative page, for example the "more photos" page the ad-in router launches, does not work today. Nothing gives the activity its model, so its blocks and title never appear and its back and continue buttons do nothing. The page should open injected, render its blocks' resolved texts under its title, and close when the user taps continue or back.

AppComponentImpl keeps a map from activity classes to AndroidInjector factories, but InformativeActivity has no entry, so its model is never set when it is injected. I'll add an entry that builds the activity's model the way InformativeActivityMembersInjector would. An InformativeModelImpl gets the resourcesProvider plus the blocks and title read from the activity's intent under "INFORMATIVE_BLOCKS_ARG" and "INFORMATIVE_TITLE". It is wrapped in a Provider and handed to a MapViewModelFactory through MviViewModelProvider, whose create call makes it for the activity. Missing extras fall back to an empty list and a title of 0. The deprecated getParcelableArrayListExtra call needs a suppression.

Other pieces have to line up too. InformativeModel must be typed by InformativeSideEffect, whose Close is emitted for both back and continue. The activity has to expose viewIntentLiveData and read viewStateSource, and InformativeScreen's call and background use need fixing so the module compiles. A Robolectric test should build the router's MORE_PHOTOS intent, wait for "Choose a service point", click "Create your ad", and check that the activity is finishing.